The compile helper and the affects data-recovery class set the parser target type from bare integers such as 258, 259, 261, 262 and 263. Nobody can tell which parser target each number means, and if the parser's numbering changes these copies quietly drift. The wanted outcome is that these assignments and comparisons say which parser target they mean.

Right now QCompilHelper turns the category argument (1 through 7) into a parser target code with a switch of integer literals. It also checks `_type` against 258 and 259 to decide whether a numeric-constant shortcut applies. FormatLogsRecupAffects has the same switch. The numbers belong to the parser's target token space, so they should come from QCompilParser by name. I'll use TARGET_EXPRESSION, TARGET_CONDITION, TARGET_PARALLEL_AFFECT, TARGET_SEQUENTIAL and TARGET_LAW_PARAM. Keeping local copies of the numbers would bring back the drift I want to remove.

I have to confirm that each of those constants equals the literal it replaces. The order looks odd: case 5 maps to 263 and case 7 to 262, and that mapping must be kept exactly. For 260 and 264 I'll leave the literals in both switches for now and check later whether the parser has matching names. Both files have to change together so they stay consistent. A test should check that each category from 1 to 7 gives the same code as before in both classes, and that the numeric-constant shortcut still works only for expressions and conditions.